The shared utility class is hard to read and easy to misuse. Several checks compare against bare numbers, such as an API level, a Base64 flag and a screen-size bucket. Variable names like `builder1`, `sdf2`, `checkOne` and `checkTwo` say nothing about what they hold. The boolean on `setVGTransition` is called `visible`, but passing true hides the view, which invites callers to get it backwards. I want these parts to say what they mean without any change in behaviour, so future edits don't introduce mistakes. The same naming cleanup is wanted across the companion helper classes.

The class works, but much of its intent is hidden. `finishActivity` checks `Build.VERSION.SDK_INT >= 21` to decide between `finishAfterTransition()` and `finish()`. The key-hash logger calls `Base64.encode(..., 0)`. `isTablet` masks `screenLayout` and compares one bucket against a literal `4` while comparing the other against `Configuration.SCREENLAYOUT_SIZE_LARGE`. That mix makes the xlarge check look like a different kind of test than the large one. I'll swap each literal for the framework constant it stands for: `Build.VERSION_CODES.LOLLIPOP`, `Base64.DEFAULT` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. These carry the same values, so the comparisons and the encoding stay exactly as they are.

The riskiest name is the parameter on `setVGTransition`. It is called `visible`, yet the body sets `View.GONE` when it is true and `View.VISIBLE` when it is false. Someone reading only the signature would pass true expecting to show the view. I could flip the ternary so the name becomes correct, but that would silently invert every existing call site. Renaming the parameter to `hide` keeps the logic and makes the signature match it. Java parameters are positional, so callers don't need to change.

The rest are local renames. In `infoDialog`, `builder1` becomes `builder`. In the date-picker callback, `sdf2` becomes `usDateFormat`, since it produces the "MM/dd/yyyy" string passed to `onDatePick`. In `checkPassword`, `checkOne` and `checkTwo` become `hasDigit` and `hasNonDigit`, which matches the documented rule that both kinds of character must appear. The `else if (!Character.isDigit(c))` branch is redundant, but I'm leaving its structure alone to keep this purely a naming change. In the error-body handler, a `title` local used once with "Error!" is inlined, which makes it read like the sibling branch that already passes the literal.

The companion classes get the same treatment. In `MockServer`, the lists built by `getReions` and `getCities` are both named `address` and become `regions` and `cities`. In `getLanguages`, `model` and `model1` become `english` and `urdu`. In `CommonFunctions`, the misspelled `requstCode` parameter on the `onSuccess` overrides becomes `tag`. Kotlin can warn when an override's parameter names differ from the interface's, so the listener interface's declaration still needs a look to keep them consistent. I'm not renaming `getReions` itself, because callers use that name and changing it is a separate decision.

Edge cases are mostly about not changing anything. `checkPassword` must still throw on null and still reject "1234" and "". The early break must still happen only once both flags are set. The date path must still reformat "5/3/Y" to "03/05/Y". If parsing throws, the listener must still not be called. The dialog must still be non-cancelable.

Since the goal is identical behaviour, tests should pin down current outputs. `checkPassword` should return true for mixed input, false for all-digit, all-letter and empty strings, and throw on null. `setVGTransition` with true should leave the view GONE, and with false VISIBLE. `isTablet` should return true for both the large and xlarge layout buckets and false otherwise. A check on the date callback's formatted string would guard the renamed formatter. The mock server's lists should stay "State 0" through "State 9", and "City 0" through "City 9", in order.